The main screen's toolbar has no menu, so users have no way to reach the list of site parsers the repository offers and install them. Add a toolbar action on the main screen that opens that parser list, so parsers can be installed without leaving the app.

Right now MainActivity only sets its layout and installs the toolbar as the support action bar. It never overrides onCreateOptionsMenu, so the toolbar shows no actions. The new RepositoryActivity, which lists and installs parsers, has no entry point. The simplest entry point is the options menu. I inflate a main menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I check for the parsers item id and start RepositoryActivity with a plain Intent, leaving out the "hide_catalogs" extra so the full catalog shows. Every other item falls through to super, so home/up handling keeps working.

This needs the R.menu.main resource with an item whose id is parsers, titled probably with the action_parsers string. RepositoryActivity also has to be declared in the manifest, which still needs a look. A test should check two things: tapping the parsers item launches RepositoryActivity without the hide_catalogs extra, and other items are not consumed.